Each time the login screen runs its notification scheduling, another 12-hour notification job is queued, so users can end up with duplicate notifications piling up over time. Separately, after offline data finishes loading, the download progress dialog stays on screen. Only one periodic notification job should exist, and the dialog should close once the offline load completes.

Right now scheduleNotificationWork builds a PeriodicWorkRequest for NotificationWorker every 12 hours and hands it to WorkManager with a plain enqueue. WorkManager keeps periodic work across app restarts, so each call adds a new independent job next to the old ones. That is probably why notifications multiply. A unique periodic work name with the KEEP policy fixes this: if a job with that name already exists, the new request is dropped, and the original schedule carries on instead of being reset. REPLACE would also remove the duplicates, but it would restart the 12-hour timer on every login, so I prefer KEEP. Jobs already queued without a name are not cleaned up by this and still need checking.

In the event handler, when the value is "offlineLoaded", the code resets the orientation lock and moves on with the selected database, but it never dismisses downloadDialog. I'll dismiss it there and set it to null so a stale reference isn't reused. I'll use a safe call in case the dialog was never shown. A test should check that scheduling twice leaves a single named job, and that the dialog is gone after the offline-loaded event.